When a collection provider is transient, the collection name is computed from the fallback element kind, not from the template parameter's real type. So transient providers get the wrong collection name. The real type should be used whenever the parameter has one. Transient providers should still not write anything back through the facade.

Right now the method starts with elementKind set to 28. It takes the kind from the parameter type only when type is non-null and isTransient is false. Every transient provider therefore falls back to 28, even when its template parameter resolves to a real type. MapRelationshipTypes.externalToCollectionName then builds the collection name from that wrong kind. The !isTransient check looks like a way to keep transient providers from persisting anything, but it sits on the wrong step. It corrupts the derived name when it should only block the save.

I want the element kind to depend only on whether the type is null, so 28 stays the fallback for an untyped parameter. The transient guard moves to the block that calls m_facade.setCollectionOwnerPackage, setCollectionName and save. A transient provider then computes the correct name but does not write it. The comment on the fallback needs to change to match.

Tests should check three cases. A transient provider with a typed parameter gets the type's kind. A provider with a null type still gets 28. A transient provider never triggers a facade save.